The game screen no longer builds against the reworked settings API. Reading the screen-on setting now gives back a value that is not typed as a boolean, so the keep-screen-on call cannot accept it. The screen should build again and keep the display awake as before.

While the game is not paused, GameScreen reads the screenOn setting through getSetting(SettingItem.screenOn).getValue() and passes the result directly to ViewUtils.setKeepScreenOn. The settings accessor has probably moved to a single untyped getValue(); other call sites are switching from getBooleanValue() or getSelected() to getValue() and adding casts. That makes this call a compile error. The smallest fix that keeps behaviour the same is an explicit (Boolean) cast at the call site, which matches how the other boolean settings such as hungerBars, sizeBars and breedMoodIcon are now read. A typed helper on the setting would be neater, but it would go against the plain-cast style the other boolean settings use.

The paused check stays as it is. The listener from getScreenOnWatcher() is still registered on the same setting, but its callback probably receives the value untyped too, so it needs a look. If the stored value were null, the cast would unbox to a NullPointerException, so it is worth confirming screenOn always has a default. A test should check that keep-screen-on follows the setting when the game is not paused and is left unchanged while paused.